The play toggle in the general audio player view can get stuck. When the user taps play and there is no audio source to load, the button stays checked and becomes unclickable, because clicks stay blocked until a prepare that never arrives. The button can also be left checked or disabled after playback finishes or errors, and after the view is detached. I want the play button to always come back to an unchecked, tappable state whenever loading or playback ends or cannot start. That way users are never left with a dead control.

Right now, when bPrepared is false, both the explicit play path and the checked-change listener path call setPlayUrl with getRealPlayUrl() and then call playBtn.setClickable(false). The button is expected to be re-enabled once onPrepared fires. If the real URL is empty, nothing gets prepared, so the button stays checked and unclickable. The completion and error callbacks clear bPrepared and uncheck playBtn, but they never restore clickability. Since prepare was the only thing that turned clicks back on, those paths can leave the button disabled too. onDetachedFromWindow only releases the shared GalnefenMediaPlayerManager and leaves bPrepared and the button alone.

My fix is to add setClickable(true) in the completion and error branches. In both not-prepared paths, I check TextUtils.isEmpty(getRealPlayUrl()) after the load attempt and reset the button. Unchecking has to happen without firing checkedChangeListener. Otherwise setChecked(false) would re-enter the listener and trigger pause or play logic. So I add a small helper that re-enables the button, detaches the listener, unchecks, and reattaches checkedChangeListener. For detach, I call the view's own release(), which releases the manager and clears bPrepared, and then reset the button the same way. That way a reattached view starts clean.

Edge cases: the helper relies on playBtn being non-null. The completion and error callbacks guard it with a null check, but the helper does not. Detach probably runs only after inflation, but that is worth confirming. I keep setPlayUrl being called even with an empty URL, because that is the existing behaviour. Tests should check four things. An empty URL leaves the button unchecked and clickable without invoking the listener. Completion and error leave it clickable. Detaching resets both bPrepared and the button.